In the "more live" grid, the small type icon beside each streamer sometimes shows at the wrong size. Once one row sets a custom icon height, rows after it that have no height of their own keep that custom size instead of the 20dp default. When cells are recycled while icons are still loading, an icon can be sized for a different row, or a late image can land in a cell that now belongs to another streamer. Each row's icon should always use its own height, or 20dp when none is given, and recycled cells should never show a stale icon.

Right now `MoreLiveGridAdapter` keeps `iconSize` as a mutable field that starts at 20dp. In `convert`, a row with a positive `left_icon_height` overwrites that field, and nothing resets it afterwards. So every later row without its own height inherits the last custom value. `IconSizeTarget` holds a reference to the adapter and reads `adapter.iconSize` only when the bitmap arrives. That means the size is whatever the most recently bound row left behind, not the size of the row that started the load. Both symptoms come from this one shared, late-read value.

There is a second problem. Each bind with a `leftIcon` starts a new Glide load into a fresh `IconSizeTarget`, but the previous load on that holder is never cancelled. When a holder is recycled, an earlier request can still finish and call `setImageBitmap` on a cell that now shows a different streamer. The same happens when the new row has no `leftIcon` and the view was only hidden.

I could simply reset the field to 20dp at the start of every bind. That fixes the inheritance, but not the timing, because the target would still read a shared value that later binds can change before the bitmap arrives. The clean fix is to work out the size for each row at bind time: use `left_icon_height` converted with `dip` when it is positive, otherwise use the default. Then pass that number into `IconSizeTarget` instead of the adapter. With that, `iconSize` can become a `val`, and the target no longer needs to know about the adapter. I also considered loading straight into the ImageView with an override size. That doesn't fit, because the width has to follow the bitmap's aspect ratio, which is known only once the bitmap has loaded. So the custom target stays.

For recycling, I'll remember the target returned by `into` in a view tag on `iv_type`, keyed by `R.id.iv_type`. At the top of each bind I'll clear whatever target is stored there. I do this before checking `leftIcon`, so that a row without an icon also cancels an older load. The first bind has no tag yet, so the safe cast gives null, and Glide's `clear` should accept a null target; I'll still confirm that. Clearing calls `onLoadCleared`. Since Glide may put the bitmap back into its pool at that point, the target has to stop showing it. I'll override `onLoadCleared` to set the placeholder drawable, which here is probably null, so the image is simply removed.

Edge cases: a `left_icon_height` of zero or below must fall back to 20dp. The layout sizing still uses 80% of the row's size for the height, and width scales with the bitmap's width over its height; only the source of the size changes. Nothing outside this adapter reads `iconSize` or constructs `IconSizeTarget` as far as I expect, but that still needs a quick search before I change the constructor.

A test should bind a row with a custom height, then a row with none, and check that the second icon uses the default height. It should also bind a holder, rebind it before the first load completes, and check that only the second row's icon and size show up. Finally, rebinding a holder to a row with an empty `leftIcon` should leave the icon hidden, with no late bitmap set on it.